The lock dialog breaks when its screen is re-created, for example on rotation or after the process is restored. The system cannot rebuild it, because it has only a constructor that takes arguments. If it is rebuilt, its context, flags and callback are gone. Re-creation should close the dialog quietly instead of crashing or showing a broken dialog.

LockDialog keeps its context, the isInFance and isInParking flags, and the InterFaceUtil callback only in fields set by its one constructor. The class comment already says that a dialog rebuilt by the system will not have them. When a shown DialogFragment's host is re-created, the fragment manager re-instantiates it through a public no-argument constructor. This class has none, so that step probably fails. Even if it succeeded, the fields would be null. Moving the arguments into a Bundle would not help, because the callback is an object and cannot go into a Bundle.

So I add an empty public constructor so that re-instantiation works. In onCreate, when savedInstanceState is non-null, I call dismiss(). That means only a restored instance closes itself. A fresh dialog gets a null state and shows as before. The comment needs rewording to match. MainUseTipDialog has the same problem, with click listeners held in fields, so it gets the same treatment. A test should rotate the screen while the dialog is shown and check that nothing crashes and no dialog remains.